The generated view-binding classes for the Pakistan screens do not agree on how they look up child views. Some use one local finder helper, others use differently named methods, and all of them take their arguments in the order (id, rootView). We want every binding, including the business top-item binding, to do its child lookups through the standard AndroidX view-binding helper. That leaves one consistent, library-backed way to resolve views, which is easier to maintain, while each binding keeps its current null checks and missing-id handling.

Today PakistanConfigBusinessTopItemBinding resolves ivArrow, ivIcon, rvTag, tv_dash_line, tv_mask and tvTitle with ViewFinder.findChildViewById(id, rootView). It casts each result to the declared type and breaks out of the missingId block when one comes back null. Sibling bindings do the same job with ViewFinder.findChildById or ViewFinder.findChildView. The contract is the same in each case, but the method names vary. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

The change is mechanical. I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call with its arguments reversed. The `id` assignments, the casts, the null checks and the `break missingId` flow all stay as they are. The existing comment about tv_dash_line throwing ClassCastException if the view isn't a DividerView still holds, because the cast is untouched.

I could instead normalize the local ViewFinder method names. That would keep a private helper alive when the AndroidX library already offers the same lookup, so I'm not doing it. The main risk is the argument order. Passing (id, rootView) to the new helper won't compile, so the compiler should catch any spot I miss. The other imports (LayoutIds, ViewIds3, ViewBinding) stay in place.

The same edit has to go into the other bindings too: PakistanConfigBusinessItemBinding, PakistanFragmentRewardBinding and RewardItemHomeBottomBinding. That includes the plain View lookups such as clickView and vBg, which have no cast. The build also has to depend on the AndroidX viewbinding artifact, which still needs checking. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still raises the missing-view error naming that id.